When the last favourite is removed, the favourites screen shows the empty message, but the list probably still holds its old adapter. Stale rows can stay on screen behind or next to it. With no favourites left, only the empty view should appear.

Right now setFavouriteMods reads every favourite row. When there is at least one, it binds a fresh adapter and hides the empty view. When there are none, it only makes the empty view visible and never touches the RecyclerView. If a previous call had bound an adapter, that adapter stays attached. So after the last favourite is deleted, the old rows can remain next to the empty message. The fix is to detach the adapter in the zero-row branch. I'm not building an empty adapter, because the method already makes a new adapter on each non-empty call, so clearing with null is the simplest and matches that pattern. The doc comment must change, since it currently says no adapter is created for zero rows, and now the list is explicitly unbound.

The exception path stays as it is: it prints and keeps the previous state. The adapter's lock overlay also leaks state across recycled rows when the package name is empty, and that is handled alongside this. A test should load favourites, remove all of them, call the refresh, and check that the RecyclerView has no adapter and the empty view is visible.